The debug logging helper is still called RundayLogger, and call sites across the app, this location service controller among them, use that name. The logger should go by the more general name used elsewhere in the codebase. Every caller should compile against it, and nothing should change at runtime.

LocationServiceController imports RundayLogger and calls its debug method once. It does so in startLocationService, after the early return taken when the service is already running. That call logs the service-running flag before the "use" intent is built. The logger utility is being renamed project-wide, along with several other helpers. Once the old name is gone, any file still importing it stops compiling, so this file has to follow along.

Here I only swap the import and the call to DebugLogger.debug. The message text and the early return on isServiceRunning stay exactly as they are. I am not adding a type alias or keeping RundayLogger as a deprecated forwarder. A clean rename avoids two names for one thing. The other callers (the run activity, settings, room sockets, the exercise repository) are switching over in the same change, and they also use debugWithTag and errorWithTag, which the renamed object has to keep. No behaviour changes, so a successful build is the real check. I should also confirm that no references to RundayLogger remain anywhere.